Four task fragments (the grow and invite screens, each with a phone variant) each have their own private copy of the same lookup. The lookup decides whether the reward for a task type has already been taken. The copies have drifted in name and style (isTaken, isTaskTaken, isGroupTaken) while doing the same thing. I want one shared definition so the rule for a missing or duplicated task type cannot diverge between screens.

Today each fragment loops over its hasTakenPoints list. For every entry whose getTaskType matches, it overwrites a local flag with isTokenTaken, so the last matching entry wins, and a type with no entry comes back false. TaskInviteFragment and PhoneTaskInviteFragment use a for-each loop. The two grow fragments use an indexed loop. The result is the same everywhere. The redeem branches in onClick rely on this: types 4–6 on the invite screens and 1–3 on the grow screens return early when the type is taken. The comments next to them say the matching follows updateViews or refreshViews. The duplication is the problem. Any future change to the rule has to be made four times, and it would be easy to miss one.

HasTakenPoint already owns isTokenTaken, which treats any positive hasToken as taken. So I'll put a static isTaken(List<HasTakenPoint>, int) on it, documented as order-independent input where the last entry decides and an absent type means not taken. Then I'll delete the four private helpers and call the static method at every site. I'm keeping last-match-wins rather than returning on the first match so behaviour stays identical when a type appears twice. A test should pin down three cases: an empty list, a list without the type, and duplicate entries with different tokens, where the last one decides. The updateViews and refreshViews matching probably deserves a look for the same reuse.